The community feed test on the find-community tab only looks at the feed's rows. It never checks how the page itself is laid out, so the page's top-level sections could be dropped, duplicated or reordered and the test would still pass. The page's own structure should be pinned, in order.

Job52CommunityFeedTest opens the main screen and switches to tab 2. It then pulls the CommunityAdapter2 rows out of FindCommunityFragment's view and checks that the bean ids include 901, 902, 871 and 903, along with the battle header's contents. Nothing asserts on the fragment's own view tree, so a broken include in the page layout would go unnoticed.

I want to take the fragment's requireView as a ViewGroup and compare the ids of its direct children with the exact list wy_include_ffc_0, wy_include_ffc_2, wy_include_ffc_3. Comparing the whole list also catches order changes and extra children. I look only at direct children and do not search by id, because the rows could carry ids that would muddy a deep lookup. The missing ffc_1 looks deliberate, but I still need to check it against the layout. The cast needs the root to be a ViewGroup, and it needs the ViewGroup import.